The hot-action add screen still calls its calendar, wheel picker and presenter through short, unclear method names such as W(), D(), B(), t(), s() and a(). The surrounding screens now use the calendar, wheel and event-bus libraries by their real names. This screen should do the same, so it builds against those libraries and against the renamed presenter and view callbacks, and a reader can tell what each call does. Behaviour must not change: the same multi-select calendar, month label, default selection, time value, wheel contents and save flow.

Today the activity builds its date dialog by calling single-letter methods on calendarView. W() before setting the maximum multi-select size, D() and B() from the left and right arrow buttons, and t(cal) after filling a Calendar through Y, O and G with the current year, month and day. The month listener overrides a(year, month), the picked date becomes activityTime through calendar.s() / 1000, and both WheelAdapter subclasses override a() to return the item count. From where each call sits I read them as: switch to multi-select mode, scroll to the previous and next month, pre-select a day, report a month change, read the time in milliseconds, and report the wheel's item count.

The classes are already referenced as CalendarView, Calendar and WheelAdapter, and the neighbouring activities and fragments are moving their imports to com.contrarywind and com.haibin.calendarview. So these short member names probably no longer match the library API. The overrides of a() would then not implement the real abstract methods, and the calls would not resolve. I will use the library's own names: setSelectMultiMode, scrollToPre, scrollToNext, setYear, setMonth, setDay, putMultiSelect, onMonthChange, getTimeInMillis and getItemsCount. I could wrap the calendar in a small helper that hides the library, but that adds a layer without need. Calling the published API directly matches what the other screens are doing.

The same applies to the contract with the presenter. The view callbacks become onNormalResult and onHotActionList, and the save call becomes presenter.submitHotAction. These names have to agree exactly with the view interface and with HotActionPresenter. I still need to check those files and rename there, because an @Override whose name drifts from the interface fails to compile. Worse, a presenter that calls the old callback name would silently stop reaching the dialog dismissal. onHotActionList stays empty here, and onNormalResult keeps its body.

The edge cases are mostly about keeping behaviour stable. activityTime stays an integer division by 1000, so a remainder such as 1500 ms becomes 1. save() still treats 0 as unset. The month label keeps the same year + 年 + month + 月 format in both the initial setup and the change listener, so the two stay the same. The max multi-select size stays 100. The wheel counts still come from types.size() and HotActionUtils.actionThemes.length. The default selection must still be today's date taken from getCurYear, getCurMonth and getCurDay.

Other files have to move with this one. The view interface and presenter need the new names. Any other screen that implements WheelAdapter, OnItemSelectedListener or the month listener needs the same renames, as several homework screens already show. Event-bus usage elsewhere is switching to Subscribe and EventBus.getDefault().post, and this activity may need that if it posts or subscribes anywhere. I will search the project for leftover single-letter overrides on these library types.

A test should pin down a few behaviours. Opening the date dialog selects today and labels the month in the expected format. The arrow buttons move the label back and forward by one month. Picking a date stores its millisecond time divided by 1000 and shows it through DateUtils.getCurrentTime. A successful save result dismisses the loading dialog and closes the screen, while a failed one dismisses the dialog, keeps the input and shows msg. Both wheels list exactly as many items as their sources hold.